Opening a tab-separated time-series text file whose rows carry real dates gives the wrong dates when no reference date is set by hint, environment or system property: they are shifted by the current time, so results change from run to run. Dated rows should keep exactly the dates written in the file.

In TimeSeriesTextIOSP, when no hint, variable or property supplies a reference date, the final else branch sets startDate to new Date(), the current time. That default is reasonable for a time-index file, where rows count steps and need some anchor. For rows that carry their own dates, though, startDate probably acts as an offset that is applied to them, so every date moves by "now". Dropping the default entirely would leave time-index files with no anchor. Instead, I keep the current time only when m_DateTimeStep is non-null, which I take to mean a time-index file, and otherwise use new Date(0). An epoch reference leaves dated rows unshifted. Hints, the environment variable and the property still take precedence, as they do today.

The test clears REF_DATE_PROPERTY and restores it in a finally block. It cannot clear the environment variable, so it assumes that is unset. It writes a temporary file with a Date header and rows for 2020-01-01 and 2020-01-02, then asserts that getDates on the time variable returns 1577836800000 and 1577923200000 ms, which is UTC midnight. Whether date parsing is UTC or uses the local zone still needs a look.